The home screen builds the user-service address, and the link for downloading the TTS engine APK, from a fixed hostname baked into the code. Other screens do the same, each with a different fixed host. As a result the app cannot be pointed at another backend, such as a local stub under test or a different deployment, without editing source. Every place that reaches the port-8890 service should get its host from one configurable source, so that the whole app talks to the same backend.

In HomeActivity three spots build URLs on port 8890. The first is the userServiceAddress extra passed when starting the sign-work flow. The second is the address given to dictionaryFragment.init. The third is the Uri for the TTS APK download in the message handler. Each hardcodes the same literal host. Sibling fragments such as IndexPageFragment and ResourceLibFragment hardcode different hosts for what is probably the same service. That is why a test backend (the new HomeTest starts a BackendStub) can't catch these calls. The real problem is duplication. The host is baked into every string.

I'll read the host from BackendAddress.host(context) and keep the scheme, the port and the paths exactly as they are. Then only the host varies. Another option would be a CONSTANT field next to nlpServerAddress, but a static constant can't easily be swapped per environment. A context-taking lookup can read configuration from resources or preferences, though I still need to check how BackendAddress actually resolves it. The port stays hardcoded. That keeps the change small, and the stub can probably listen on 8890.

The context matters at each call site. In the click listener, `this` would be the listener, so I pass HomeActivity.this. In the dictionary setup, `this` is the activity. In the handler I use the `context` variable already in scope, which I should confirm is non-null there. The same replacement has to happen in IndexPageFragment and ResourceLibFragment. I should grep for any other literal hosts on 8890. A test should log in against the stub and then assert on the started activity's userServiceAddress extra, and on the download intent's URI, to confirm they use the configured host.